The listener in app.game that clears spell-casting effects once a BulkAttackButton animation ends is written against unreadable single-letter AndEngine names (org.andengine.e.h.g, c_2, f.a_2, engine.a). These names do not match the AndEngine API that the rest of the game is moving to. It should be written against the real entity, sprite and modifier-listener types, with meaningful callback names. Behaviour must not change: the effect is still removed on the update thread after the modifier finishes.

Right now RemoveFxListener implements org.andengine.e.h.g parameterised on org.andengine.c.c_2 and stores an org.andengine.c.f.a_2 effect. Its b callback does nothing. Its a callback does not remove the effect itself. It queues a new RemoveFxTask for the stored effect through engine.a on the ResourceManager singleton. The sibling listeners (RemoveBeamListener, MoveCardsListener, RemoveSpriteListener, LivesLabelHandler, HelpDialogHandler) are being moved to IModifier.IModifierListener, IEntity, Sprite, onModifierStarted/onModifierFinished and engine.runOnUpdateThread. Leaving this class on the old names would break consistency and probably compilation once the engine calls are renamed.

I map the names the same way the siblings do. The listener becomes IModifierListener<IEntity> and the effect field and constructor parameter become Sprite. b becomes onModifierStarted and stays empty. a becomes onModifierFinished and hands the task to runOnUpdateThread. I keep the generic typed form rather than the raw-Object form RemoveSpriteListener uses, because this class was already generic and needs no cast. RemoveFxTask's constructor probably has to accept a Sprite now, and whatever builds this listener in BulkAttackButton must pass a Sprite. Both still need a look. The Javadoc mentioning engine.a should be updated too. A test should check that finishing the modifier queues exactly one RemoveFxTask carrying the same effect, and that starting it queues nothing.